Loader-level configuration now reaches the ad loading code under the `RequestTargeting` type. That name suggests per-request targeting, which is misleading. The config loader, the signal sources, the network and native loaders, and the native ad loader factory should all take the loader configuration type instead. This keeps the dependency graph consistent and makes it clear what each component actually depends on.

In `NativeAdLoaderFactory`, the static `newInstance` takes its second parameter, `loaderTargeting`, as a `RequestTargeting` and passes it straight through to the `AdLoadTask` constructor alongside `SdkConfigLoader`, the pipeline, the dispatcher and the rest. The same value is now typed as `AdLoaderConfig` in `SdkConfigLoader`, `NetworkAdLoader`, `NativeAssetsLoader`, the several signal sources and their factories. If this factory keeps the old type, it stops matching the `AdLoadTask` constructor and the providers around it. Keeping a bridging overload here would only spread the confusion, so I change the parameter type and leave the name and argument order alone. All other parameters and the body stay the same.

`AdLoadTask`'s constructor probably has to take `AdLoaderConfig` as well. The provider wiring behind this factory and any remaining users of `RequestTargeting` still need a look. A compile across the module is the main check. A test should confirm that `newInstance` builds an `AdLoadTask` and forwards the config object unchanged.